Module failures inside background workers are reported through a mix of entry points. This worker calls showModuleError on ModuleErrorHandler, written out with its full package name each time. Neighbouring calibration workers go through ErrorHandler, ExceptionHandler (sometimes via handleException), or ModuleErrorDialog.show. Every one of these does the same job: tell the user which module failed when a worker's get() throws ExecutionException. All of these reports should go through ModuleErrorDialog's showModuleError, so the path is uniform, easy to find, and changes to the dialog reach every worker. Each catch block should keep its current module name and keep its current cancellation behaviour.

In ChannelStatisticsWorker, every ExecutionException catch calls com.dalrivio.exceptionHandlers.ModuleErrorHandler.showModuleError with the exception and a module name. The names used are "LoadImageChannelToOneDFloatArray", "MultiResolutionSupportGaussianNoiseEstimateWorker" and, in the final get() handler, "MasterBiasDarkFrameAnalyser". Each call is written with the fully qualified class name, so the imports don't list that dependency. Many of the calls pass a redundant new String(...) wrapper around a literal.

The trouble is inconsistency across the calibration code rather than a fault in this file alone. BufferedImageFlatWorker and LightPollutionCalibrationWorker import ErrorHandler. BiasFlatBufferedImageCalibratorWorker imports ExceptionHandler and calls showModuleError. BiasCalibrationWorker calls ExceptionHandler.handleException. CalibrationWorker and MasterFlatCreator call ModuleErrorDialog.show. That makes several names for the same "report this module's failure" action. I am settling on ModuleErrorDialog.showModuleError because ModuleErrorDialog already sits in com.dalrivio.exceptionHandlers and some code already uses it. Here, that means importing ModuleErrorDialog and calling showModuleError on it in every catch, instead of the fully qualified ModuleErrorHandler reference.

I'm deliberately keeping the change mechanical. The argument order (exception first, module name second) stays, and so do the module name strings. The redundant new String wrappers stay too: removing them would be harmless, but it would mix an unrelated cleanup into a routing change. Some blocks call cancel(true) after the dialog, and the load-failure blocks set Thread.currentThread().interrupt() so the later check returns null instead of computing statistics on an unfilled buffer. None of that control flow changes. The outer handler keeps showing no dialog for InterruptedException and CancellationException, since cancellation is expected.

For edge cases, the catch blocks that call cancel(true) inside nested futures must still do so after showing the dialog, so noiseValues1 and similar results aren't read after a failed estimate. Each catch should still pass the ExecutionException wrapper itself, not its cause, since the callee already receives that today. It's probably worth a look at whether ModuleErrorDialog.showModuleError marshals onto the event dispatch thread, because several of these calls run inside worker tasks. I'm not changing that behaviour here either way.

Other files must move in step: the dataCalibration workers lose their ErrorHandler or ExceptionHandler imports, and the callers of ModuleErrorDialog.show switch to showModuleError. Any other remaining references to ModuleErrorHandler, ErrorHandler, ExceptionHandler.handleException or ModuleErrorDialog.show across the project still need a search, since the build only stays consistent if none remain. Whether the old handler classes can be deleted afterwards depends on that search. Separately, a neighbouring file swaps its LocationScaleEstimator import for NormalizationCalculator; that is unrelated to error reporting but ships alongside.

A test should pin down that a worker whose background computation throws produces exactly one call to ModuleErrorDialog.showModuleError with the expected module name. One case is "MasterBiasDarkFrameAnalyser" from the outer get(). Another is "LoadImageChannelToOneDFloatArray" when channel loading fails, and in that case the method should return null rather than statistics. It should also check that interruption and cancellation produce no dialog at all. Compilation across the module is the first gate, since any leftover old call site fails to resolve.